The sessions panel, like several other panels in the client UI, sets Swing properties with bare integers. It builds its split pane with 1, centres the header with 0, left-aligns table columns with 2, and sets the users table selection mode to 2. A reader has to remember Swing's numeric encodings to know what the layout does, and a mistyped number would go unnoticed. The panels should say what they mean in named Swing terms. Their visual layout and selection behaviour must not change.

In PanelSessions the split pane is built with new FlatSplitPane(1) and the header's look gets horizontalAlignment = 0. Both TableDataColumn entries get horizontalAlingment = 2, and tableSessionUsers.table receives setSelectionMode(2). Only a comment near that last call ("Multiple interval selection") hints at what the number means. These values line up with Swing's own constants: JSplitPane.HORIZONTAL_SPLIT is 1, SwingConstants.CENTER is 0, SwingConstants.LEFT is 2, and ListSelectionModel.MULTIPLE_INTERVAL_SELECTION is 2. The problem is readability, not behaviour. I'm probably relying on FlatSplitPane, the look object and the table taking plain Swing int codes, since the existing numbers already match them.

I'll import JSplitPane, ListSelectionModel and SwingConstants and use the named constants in each spot. Because every constant equals the literal it replaces, the compiled behaviour stays identical. I'm not adding enums or local constants of my own; the Swing ones are the vocabulary these components already use. I'm leaving renderType = 0 and editorType = 1 alone. Those look like project-specific codes with no matching Swing constant, and guessing names for them would be riskier than keeping them as they are. The oddly spelled field horizontalAlingment also stays, because renaming it would touch the shared column class.

The same cleanup belongs in the sibling panels: PanelUsers, PanelPermissionsManagement, PanelMessages, PanelReloj and PanelDataUserInformation. There I need VERTICAL_SPLIT for 0 on split panes, SINGLE_SELECTION for 0 on selection modes, and RIGHT for 4 on alignment. Context decides each one, because 0 means different things in different calls. A test, if any, should confirm that the split orientation, the header alignment, the column alignment and the table's selection mode still read back as before.